The polling loop's maximum number of calls is miscomputed. If the configured wait between calls is under one second, the computation divides by zero. Other non-whole-second waits give a wrong call limit. Polling should stop once the configured maximum waiting time has elapsed, whatever the millisecond wait.

In PoolingControlExecuter, maxNumberOfCalls is meant to be how many calls fit into the maximum waiting time. It is computed as getPoolingMaxTimeToWaitInSeconds() divided by (getPoolingWaitBetweenCalls() / 1000). The wait is apparently in milliseconds, and that inner division is integer division, which truncates. A wait below 1000 becomes zero and the whole expression fails with an arithmetic exception. A wait like 1500 truncates to 1, so the loop allows about 50% more calls than the time budget intends.

The fix is to convert the maximum time to milliseconds first, multiplying by 1000L to force long arithmetic so large values don't overflow, and then divide by the wait. The result still truncates, which is the right direction: it rounds down to the number of calls that actually fit. A wait of zero would still divide by zero. Whether the configuration can ever hold zero probably needs a look.

Tests should pin down three cases:
- a sub-second wait, which must not throw;
- a non-whole-second wait, which must give the truncated millisecond-based count;
- a whole-second wait, which must give the same result as before.